The tweet view and related custom views are configured via Java-style setter calls like setInteractionListener and setVideoController, which is unidiomatic in Kotlin. Callers in TweetsAdapter should use Kotlin property assignment instead, so the code reads naturally and stays consistent across the SDK.

In TweetsAdapter's view holder init, the root tweet view currently gets its interaction listener, video controller, video player view builder and the showPhotoFullScreen callback through explicit setter methods. The view classes are probably being reworked into Kotlin with public var properties, as BaseGamesView now exposes submit, close and interactionListener as vars. Once that happens the setX methods no longer exist as declared functions, so these callers have to assign the properties directly. The landscape background, tint and padding setup in the same init does not change.

The same switch has to happen everywhere these setters are called. In TwitterFragment that covers the tweet popup block, where the fragment's own interactionListener and videoPlayerViewBuilder need qualifying with this@TwitterFragment to avoid shadowing. It also covers the ducking handler on the video controller and the divider decoration's drawable. In QuestionFragment it covers the game view callbacks. Behaviour stays the same, so compiling plus existing tweet list tests showing video and photo callbacks still wired is enough.